The recording-duration accessor on TranscriptionAudio is being renamed to spell out its unit in full. The observability mapping still calls it by its old name and so no longer compiles. Request and failure event data must keep reporting the recording's duration exactly as before.

ObservabilityMapper reads the recording length at three points. The first is for request events, from request.recording. The second is for failure events, where it reads failureRecording first and falls back to request.recording when that yields null. All three call TranscriptionAudio.durationMs(). That accessor now exists as durationMillis(), so the mapper has to follow the new name. I am only swapping the call. The null checks stay exactly as they are, as do the Number and Long locals and the failure-then-request fallback. A shim on TranscriptionAudio that keeps the old name alive would be the other option, but it would leave two names for one value.

The same renaming work probably touches other models too. The quota recovery code moves to recoveryBaseline, hasAccess and tier. I should still check for any remaining callers of durationMs on TranscriptionAudio. aiLimits.durationMs is a separate field and is not part of this change. A test should pin down three things. A request with a recording reports its duration. A failure with a recording uses that recording's duration. A failure without one falls back to the request's recording, or reports null if neither has one.